When the RevenueCat paywall cannot be shown on the main surface, the user gets no paywall at all, and the post-dismiss discount policy fires as if one had been dismissed. The user should instead see the native paywall, with the discount policy still applied after they dismiss it.

Right now `showPaywall` hands `rcGateway.showPaywall` a FragmentActivity, the key, `RcOrigin.MAIN_SURFACE`, a result callback routed to `handleRcOutcome`, and a second callback that calls `postDismissDiscountPolicy.onPaywallDismissed(activity, surface)`. The comment calls that second callback the dismiss callback. The gateway probably invokes it when RevenueCat cannot produce a paywall, not after a real dismissal. If so, a failed RC attempt shows nothing and triggers the discount flow without any paywall having appeared. I still need to check the gateway to confirm when it fires.

The fix is to have that callback start `PaywallHostActivity.newIntent(activity, surface, postDismissDiscountPolicy = postDismissDiscountPolicy)`, so the native host opens. The host then owns running the policy when the user actually dismisses it. I'd rather pass the policy through than call `onPaywallDismissed` here, because the host knows when a real dismissal happens. The comment needs to describe this fallback. The non-RC path below the early `return` is unchanged.

A test should pin down two things. First, when the gateway reports it cannot show, an intent for `PaywallHostActivity` is started with the surface and the policy. Second, `onPaywallDismissed` is not called directly at that point.